The push messaging service no longer fits the code around it. Its calls to the default and disruption notification builders and to the event hook use argument names those APIs no longer take. Its injected fields are probably never filled, since it does not sit on the Hilt-generated base. I want a disruption push to post that line's notification again, a plain notification push to post the default one, and a push the smart alerts claim to go to them only. I also want incoming messages and their notification payloads written out one field per line, so they read clearly in the push logs.

Today RatpFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Hilt_RatpFirebaseMessagingService is the class that owns the service component and injects fields in onCreate. So without that base, syncAccountJob and the notification builders probably never get set. I'll make the service extend Hilt_RatpFirebaseMessagingService. That base is package-private now, and a public class can't extend it, so it has to become public. The calls also need fixing. Both builders take the message body as `text`, so the notification path passes `text = body` and the disruption path passes `text = msg`. The event hook's parameter is named `data` on the interface, so I'll pass the map positionally rather than keep the stale `messageData` name. The guards stay exactly as they are: the hook still gets every data payload, and a disruption notification only goes out when lineATFSId, title and msg are all non-blank.

For logging I want two extension functions, one on RemoteMessage.Notification and one on RemoteMessage, plus a LOG_TAG of "[Push]". Each prints one field per line inside a trimIndent block, and a null field simply prints as "null". On purpose, the message dump takes the notification through its toString() and not through describeNotification. Nesting a multi-line block inside another trimIndent template would break the indentation. A message with no notification then shows "notification=null". I'll make both functions internal so tests can reach them.

A Robolectric test should build the service by hand and fill its lateinit fields, with Dispatchers.Unconfined in the coroutine provider. It then calls onMessageReceived with a RemoteMessage built from a data map. It should check three things. A push with lineATFSId, title and msg posts exactly one notification carrying that title and text. A push the smart alert use case claims is handed to smartAlertHandlePushUseCase and posts nothing. The hook sees the raw data either way. Other call sites of these builders may also still use the old argument names, so they need a look.